In the unwrapped order detail list, a goods row with no size list can show sizes that belong to another goods item. This happens when the row's holder is recycled and still carries its old size adapter. Rows whose goods have no size list should show no sizes at all, so the order detail stays accurate.

In onBindViewHolder, a GoodsSizeInfoAdapter is built only when goods.getSizeInfos() is non-null, and otherwise the local stays null. bindSizeAdapter then calls setAdapter on binding.recycleView only when the argument is non-null. A recycled holder bound to goods without sizes therefore keeps whatever adapter it had from a previous position, and it shows that item's sizes. The comments in both places describe this keep-the-old behaviour.

The simplest fix is inside bindSizeAdapter: always pass the argument to setAdapter, null included, so the nested list is cleared. I prefer this to building an empty GoodsSizeInfoAdapter in onBindViewHolder, because passing null needs no new list and keeps the null case meaningful. Both comments change to say the previous adapter is cleared. Any other callers of bindSizeAdapter still need a look, in case one relies on null meaning "keep". A test should bind a holder with size data, rebind it to goods whose sizes are null, and check that the inner RecyclerView's adapter is null.